The binding classes for button panels and the other layout panels are built on a local inflater base class and not on the standard AndroidX data binding base. They should sit on the standard base so that the layout bindings work with the usual data binding tooling. The button panel's fields should also be named after the tabs they represent.

Right now BaseButtonBinding extends BindingInflater from a local binding package. It exposes two fields named after their widget types, button and imageButton, and its constructor passes component, view and 0 to the superclass. The panel bindings built on the same local base override methods such as hasPendingUpdates, markAllDirty, onFieldChanged and setItem. Those names and their parameter orders differ from what ViewDataBinding declares. I want these classes to extend androidx.databinding.ViewDataBinding. The constructor call with component, view and 0 stays unchanged, so the base class swap is mostly an import and superclass change here.

I'm also renaming the fields to leftTab and rightTab, because the widget types say nothing about what the views are for. That rename touches the ButtonPanelBinding constructor, and it probably touches every caller that reads button or imageButton, which still needs a look. The subclasses' overrides must match ViewDataBinding's signatures: onFieldChange takes fieldId before the field object, and setVariable takes a variableId. The constructors that take View[] need to use mapBindings with DataBindingComponent. A test should confirm that leftTab and rightTab receive the views passed in, and that setVariable still returns true.